The accessor names on the app-wide services graph do not match what they return. Callers have to remember that getSessionService yields the AccountController, getCacheService the ProductDataSource, getLocaleProvider the authenticator, getAnalytics the RepoBinding, getFeatureFlags the launchpad token source, and so on. This makes wiring code in the global component and AppCore hard to read and easy to get wrong, as with a cast of "settingsProvider" to a SyncSource. Each accessor should be named for the service it hands back. Behaviour must not change: same providers, same singletons, same types.

Today the BaseServices interface and the component that implements it expose their providers under names that point elsewhere. getSessionService returns accountController. getSyncSession returns sessionAuthTokenRemover. getCacheService returns productDataSource. getLocaleProvider returns authenticator, which a doc comment says comes from AuthenticatorFactory. getSettingsProvider returns syncSource, getDocumentStore returns resourceProvider, getAnalytics returns repoBinding, and getFeatureFlags returns launchpadTokenSource. getSessionRepository and getSyncSessionRepository both return the single teamworkAuthenticator provider, cast to AccountDetails and ActiveAccountRepository. The bodies are correct. Only the names mislead, and readers at the call sites pay for it: DaggerGlobalComponent passes app.analytics where a RepoBinding is expected and app.featureFlags into LoginInteractor.

I want each accessor named after the field it reads or the interface it returns. That gives getAccountController, getSessionAuthTokenRemover, getProductDataSource, getAuthenticator, getAccountDetails, getActiveAccountRepository, getSyncSource, getResourceProvider, getRepoBinding and getLaunchpadTokenSource. Naming after the field keeps the interface and its implementation easy to check against each other. For the two teamworkAuthenticator accessors I name them after the interfaces, because the field name cannot tell them apart. The comment in the init block names those two accessors, so it has to be updated too, or it will point at methods that no longer exist. Accessors that already read well stay as they are: getDataRequestProcessor, getCredentialsRepository, getNotificationsStore, getPreferences, getAppVersion and getConfigStore. getConfigStore still returns a CredentialsRepository. I leave it alone here because its implementation needs a separate look.

This is a rename only. Every body keeps the same provider and the same cast, so scoping through DoubleCheck and the shared teamworkAuthenticator instance stay as they are. I could add new accessors beside the old names and deprecate the old ones. But this is an internal graph, and keeping both sets would keep the confusing names alive, so I change them outright.

Because BaseServices and the implementation must move together, every Kotlin caller that uses property syntax has to follow. In DaggerGlobalComponent that means activeAccountRepository for accountStore, repoBinding in the logout and push wiring, launchpadTokenSource for login, authenticator for the login flow, and sessionAuthTokenRemover for SessionLogoutInteractor. AppCore uses app.syncSource. AppStartTest uses accountController. There are probably other readers of these getters elsewhere in the project, so I will search for each old name before I finish. Any reflection or string-based lookup would not show up as a compile error.

For tests, AppStartTest should still assert that graph.accountController is the same object as global.accountStore. That pins down that the renamed getAccountController and getActiveAccountRepository still resolve through the shared authenticator singleton. A check that getAccountDetails and getActiveAccountRepository return the same instance would be a useful addition.